The hand-written Room query callables in the chat package, including AppRateFactCallable, do not fit the Room utility API the project now builds against. They still reach the cursor and query helpers through the CursorUtil and DBUtil classes. AppRateFactCallable also calls an oddly named `query$1` entry point. These callables need to compile and run against the current Room utilities while keeping exactly the same query and column-lookup behaviour.

AppRateFactCallable opens its cursor with DBUtil.`query$1`(chatDao.__db, statement). I can't tell why it uses that name. Next it resolves the rateDate, messageId, appVersion and synced columns with CursorUtil.getColumnIndexOrThrow before calling moveToFirst. The billing callables already call DBUtil.query with explicit false and null arguments, so the intended form of the call is clear. The Room utilities the project depends on probably expose these helpers as package-level functions in androidx.room.util. In that case the class-qualified references are the problem.

I'll import query and getColumnIndexOrThrow directly and call them unqualified. The query call gets the explicit false and null arguments, matching the other callables, which I take to mean no copying of the cursor and no cancellation signal. The other option is a local adapter that keeps the old class names. I'd rather not, because the same imports and calls need to change the same way in AppRateFactOnceCallable, MessageShareFactCallable, MessageScoreFactCallable and the billing callables, and one consistent form is simpler.

Column lookup by name stays. A missing column must still throw IllegalArgumentException, even when the result is empty. A test should check that a matching row maps to AppRateFact, that an empty cursor yields null, and that the cursor is still closed.